The dashboard summary presenter's view-model provider hands its creation callback a SavedStateHandle and starts the presenter as a suspend call. The presenter should instead be built from a coroutine scope and then started with the saved state. The dashboard summary screen should follow the same contract as the other screen providers.

Right now DashboardSummaryPresenterViewModelProvider takes createPresenter as a function from SavedStateHandle to DashboardSummaryPresenter, and startPresenter as a suspend function of the presenter alone. So saved state goes in at construction, and starting has to run inside a coroutine. The MyWork and Discover providers are moving to the opposite split. Creation gets a CoroutineScope, probably the view model's, so the presenter can launch its own work. Starting becomes a plain, non-suspend call that gets the presenter and the SavedStateHandle. I am matching that split here so every provider and its callers share one shape. I am not keeping a suspend start.

Inside invoke, the SavedStateHandle only exists when the fragment is a SavedStateRegistryOwner. Otherwise the stateless factory applies, so that branch still needs a look for how the handle is obtained and passed to start. Call sites that build this provider need their lambdas updated, and the CoroutineScope import is needed. A test should check that create gets a scope and start runs once with the presenter and the handle.